The schedule editor no longer fits the shared list-screen base class, which has been reworked with new names for its lifecycle, selection, row-lookup, row-notification and back-handling hooks. Its sibling list screens, such as pen colors and gestures, are moving to the new hooks, but this screen still overrides and calls the old ones. It would either fail to build or silently lose its overrides. The editor should keep working exactly as before: adding, moving, deleting and renaming schedules, editing time, days and action, and asking to save unsaved changes on back.

Today ScheduleEditorScreen is written against the old list base API. It sets its title and save icon in setup(). In onActionResult it reads the clicked row from getPosition() and reports list edits through notifyInserted, notifyMoved and notifyRemoved. It reaches the expanded detail rows with getHeaderView(n) and the selected schedule with getSelectedIndex(). It overrides isValidPosition, createDetailView, onDetailClick, onDetailLongClick and onBackPressed. The reworked base dispatches through other names. Those overrides would stop matching anything, so the @Override annotations would fail the build and the behaviour would be lost. The calls into the base would not resolve.

I am not reshaping the screen. I only rename it onto the base's current vocabulary. Setup goes into onShown(), the result position comes from getSelectedPosition(), and edits go through notifyItemInserted, notifyItemMoved and notifyItemRemoved. Detail rows come from getItemViewAt, the open group's schedule from getCurrentIndex(), and the add row from createAddItemView(). Opening the detail group becomes openSelector(position, 3), and back handling becomes onBack() with super.onBack(). The detail click hook is now onItemAdd and the long-press hook is onSubItemLongClick. The name onItemAdd is unclear for a child-row click, so I still need to check that the base really sends detail-row clicks there and not add-row clicks. Otherwise the time, days and action editors would never open. isValidPosition maps onto isItemSelectable, and the rule stays the same: only positions below schedules.size() count, so the trailing add row is excluded. I could add thin adapters in the base that keep the old names, but the sibling screens are already moving to the new names. Keeping two vocabularies alive would only spread the confusion.

Context access follows the siblings. requireContext() becomes getActivity() in createItemView, createDetailItemView, the day-label dialog and the day-subtext update. The difference is that getActivity() can return null where requireContext() would throw. These calls run while the screen is shown or handling a result, so the activity should be attached. Still, a result that arrives after detachment now fails with a null further down rather than at the call site. I keep that in mind rather than adding new guards, so behaviour stays otherwise unchanged.

The detail row indices must keep their meaning under getItemViewAt. Row 0 is the time, row 1 is the weekday or month/day header, and row 2 is the action. Case 1 of createDetailItemView still falls through to the action row for schedule types that are neither week nor date alarms. getItemView(index) stays for the top-level row whose text shows the time. The early returns also stay: the add dialog with a third choice, moving up at index 0, moving down at the last index, and opening the months or days chooser. None of these should set the changed flag.

Other list screens presumably need the same renames, and PenColorsScreen and GesturesFragment are already being moved. Any remaining subclass of the old base also still needs a look. The leftover comment about valid positions on isItemSelectable still reads correctly.

A test should pin down a few things. Adding a week or date schedule inserts exactly one row at the end. Moving up at the first row and down at the last row changes nothing and leaves the changed flag unset. Deleting removes the right row. Editing time, days, months and action updates both the detail row and the list row. Clicking the add row shows the week/date choice instead of opening a detail group. Back with unsaved changes shows the confirm dialog, and back without changes leaves normally.